The coroutine lambda classes, including LoadPermitsByQueryCoroutine, still import CoroutineScope, Flow and CoroutineSingletons from scattered local packages. Their invoke methods also cast the completion argument to Continuation2. These types should line up with the standard Kotlin coroutine types, so the lambdas agree with the rest of the coroutine machinery and with each other.

Right now invoke casts its first argument to a CoroutineScope from a local coroutines package and its second to Continuation2. It then calls create and invokeSuspend with UnitValue.INSTANCE. The same pattern repeats across many lambda classes, which import CoroutineScope from several different packages: coroutines, coroutinecore, scope or concurrent. Those mismatched sources are the problem. I switch CoroutineScope to kotlinx.coroutines.CoroutineScope, Flow to kotlinx.coroutines.flow.Flow and CoroutineSingletons to kotlin.coroutines.intrinsics.CoroutineSingletons. The completion cast becomes kotlin.coroutines.Continuation. I keep this to imports and the cast so the invoke logic stays as it is.

The Continuation2 import stays for now, since other parts of the file may still use it; that needs a look. Dispatchers and FlowBuilder keep their local imports. The create overload that takes kotlin Continuation has to exist, probably in ArityLambda or the class itself, or the cast will fail to compile. The same edit goes into every sibling lambda. A test should pin down that invoke with a real CoroutineScope and Continuation runs without a ClassCastException.